Type suggestions have two problems. First, the model and vocabulary trie can be loaded twice: if `prepare()` is called while the background load is still running, it starts a second full load on the caller's thread, which wastes memory and time and lets both loads write the same fields. The background executor is also never shut down. Second, when scoring candidate locations for a type name, an empty location reuses the name from the previous location instead of the bare name, so scores get attached to the wrong candidate. Both should behave correctly.

Today `getInstance()` submits `instance::warmup` to a fresh single-thread executor and sets `warmedUp` at once. `isReady` checks the trie instead, so until the background load finishes, `prepare()` sees not-ready and calls `warmup()` itself. Nothing coordinates the two calls, so the computation graphs, word2vec and trie are each loaded twice and assigned from two threads. The executor is never shut down either, so its worker thread probably stays alive after its only task. I'll make `warmup()` synchronized and have it return early when `trie` is already set. A caller that arrives mid-load then blocks until the background load completes, sees a non-null trie and returns. I'll mark `trie` volatile so that `isReady`, which reads it without the lock, sees the published value. I prefer this to a separate loading flag or a future because the trie is already the readiness signal. If a load fails and leaves `trie` null, the next `prepare()` simply tries again, which seems acceptable. I'll keep a reference to the executor and call `shutdown()` right after `execute`. That still lets the submitted task run and lets the thread end afterwards.

In the candidate-scoring loop, `candidate` is only reassigned when the location is non-empty. An empty location therefore keeps whatever value the variable held before, rather than the bare key the comment promises. Assigning the key on the empty branch every time fixes that.

Tests should check that calling `prepare()` during the background load loads the models only once and leaves the service ready. They should also check that an entry whose locations include an empty string produces a score keyed by the bare type name.